When a Network has no enclosing ActiveObjectClass or Experiment, getFreeElementNames returns a single-element list holding only the prefix, whatever n is asked for. Callers that need n distinct names get one name back, and it is not distinct. The method should return n names made from the prefix even when there is no enclosing scope. Group and AbstractAreaMarkup have the same fallback and should behave the same way.

Today Network.getFreeElementNames walks up getParent() until it finds an ActiveObjectClass or Experiment. If it finds one, it casts it to AbstractContainerElement and delegates. If it finds none, it returns Collections.singletonList(prefix). That breaks the contract implied by n. A caller asking for several names gets a list of size one. It is probably indexing or iterating expecting n entries, so it may fail or reuse the same name. Group and AbstractAreaMarkup copy the same fallback, so I am fixing all three together.

I don't want to hand-roll suffix generation in each class. I'll call ModelElementFactory.nextFreeNames with an empty list of existing AbstractModelElements. With nothing to clash against, it should produce n names from the prefix the same way the containers do, which keeps naming consistent. I still need to check how nextFreeNames handles n of zero or less, and whether the first name is the bare prefix. The comments describing the old fallback need rewording. A test should build an orphan Network, Group and area markup, ask for several names, and check the list size and that the names are distinct. It should also confirm that delegation still happens when an ActiveObjectClass ancestor exists.